Several Compose screens declare their local variables with narrow concrete types: RowMeasurePolicy for row measure policies, WeightModifier for weighted modifiers, and in places VerticalAlignment for alignments. These declarations should instead use the general Compose interfaces: MeasurePolicy, Modifier and Alignment.Vertical. That keeps the screens building against what the helpers actually give back and makes them consistent with one another.

In this screen the row setup stores the result of ComposableCache.rememberCached(Arrangements.start, AlignmentHolder.centerVertically, composer, 0) in a RowMeasurePolicy local. Later the code builds a LayoutWeightElement, clamping the weight to Float.MAX_VALUE, and assigns it to a WeightModifier. Each local is used only as something to hand on: the policy goes to layout and the weight element becomes the base of a later modifier chain. So nothing depends on the narrow types. What probably matters is that the caching helper and the weight construction are typed, or are being retyped, as the general MeasurePolicy and Modifier. If so, the concrete declarations stop compiling or need casts that serve no purpose.

The fix is to widen the declared types and leave the values alone. I prefer that to adding casts, which would only hide a mismatch. Behaviour should not change: the weight precondition, the clamp and the remembered click callback all stay as they are. The same pattern appears in ShareReceiptKt, ComposeComponents2 and UiComponentsKt, where VerticalAlignment locals in the first two also become Alignment.Vertical, so they change together with this one. A test mainly needs the build to succeed and the row layouts and weights to render as before.